The banner slot under a finished cup does not work with the real Jetpack Compose and Kotlin runtime. Its restart lambda is still typed against local placeholder types for the function interface, the unit value, the composer and the third argument. Because of that, the composable cannot hand it to the restart scope, and it cannot pass its real Modifier through on recomposition. I want the restart path to use the genuine Compose and Kotlin types, so that the banner slot compiles, recomposes with the same manager, tag and modifier, and keeps showing the banner ad.

Right now ComposeInvoker implements a Function2 from an unclearly named package. Each branch casts its first argument to a local Composer, and the third stored argument to ComposeRememberedState. Every branch reads the manager, the tag and that argument, then calls ComposeAdsHelper.adSlot. It passes flags through ComposerUtils.updateChangedFlags(flags | 1) and changed as is. The helper is now written against androidx.compose.runtime.Composer and takes a Modifier. It hands `new ComposeInvoker(manager, tag, modifier, changed, defaults, 0)` to ScopeUpdateScope.updateScope. That only compiles if this class is a real kotlin.jvm.functions.Function2 and its third constructor parameter is a Modifier. The cause is a type mismatch, not a logic problem.

I am keeping the class and its control flow as they are and only retyping it. The imports for Function2, Unit and Composer switch to the kotlin and androidx ones, and the constructor and the casts in each case move from ComposeRememberedState to Modifier. I could have wrapped the modifier in the old remembered-state type, or converted at the call site. Both would keep a placeholder type alive and add a cast that means nothing. The sibling ComposeAdHost gets the same retyping, so both restart lambdas match the helper. x0.ComposerUtils stays. Whether its updateChangedFlags still fits the real composer's flag handling still needs a look.

On edge cases: adSlot substitutes Modifier.Companion when bit 4 of defaults is set or the modifier is null. However, it stores the raw modifier in the lambda, so the restart may carry null. Casting null to Modifier is harmless, and adSlot resolves it again on each call. Note that the helper passes its changed into the lambda's flags slot and its defaults into the changed slot. The restart therefore feeds defaults back unchanged, which keeps the bit 4 default intact. Kinds outside 0 to 3 still fall to the default branch, where the casts throw. Nothing here changes that. The other imports in this file, b0.ComposeModifier and f1.ComposeParameter, are untouched. I should check whether they are still needed.

A test should compose adSlot with a given tag and modifier and force a recomposition. It should then check that the restart reaches adSlot with the same manager, tag and modifier, and that the banner view is not recreated for the same tag. A second case should pass a null modifier with bit 4 set, and confirm the restart neither throws nor loses the default.